The filters list item holder in the refine screen subscribes to the view model's filter and restaurant results for the whole life of the refine fragment. When the list discards or recycles a holder, that holder keeps receiving updates and touching views it no longer owns, and stale holders pile up. Updates should only reach holders whose item view is currently on screen.

Right now the holder's setup calls observe on serpViewModel.filtersResult and serpViewModel.restaurantsResult with refineFragment as the lifecycle owner, using inline Observer lambdas that capture the holder. Nothing ever removes them. So each holder ever created stays registered until the fragment itself goes away. That leaks holders and lets detached ones run onFiltersResult and onRestaurantsResult against their old views. Because the observers are anonymous, there is also no reference to pass to removeObserver.

I'll keep each observer in a val, typed as Observer<FiltersResult?> and Observer<Result<SerpResult>?>, and register both straight away as now. Then I'll add an OnAttachStateChangeListener on itemView that observes again on attach and calls removeObserver on detach. Giving the holder its own lifecycle owner would be heavier than it needs. Calling observe again with the same observer and owner should be a no-op in LiveData, so the first attach doesn't double-register. On re-attach, LiveData re-delivers the latest value, which refreshes the view.

A test should check that a detached holder gets no callbacks when the values change. It should also check that a re-attached holder gets the current value again.